The Robolectric job tests each keep private copies of the same small helpers: getting the Application, reading a string resource, tapping a list row, confirming the latest alert, flipping the network on or off, walking a view tree to find a view of some type, and going through the add-device form by address. The events-and-settings test class is one of the worst cases. These copies drift apart in their names and in how long they wait afterwards. I want that class to use one shared set of helpers with the other job tests, and every test should still check exactly what it checks today.

Today EventsSettingsJobsTest defines its own helpers. `app()` wraps `RuntimeEnvironment.getApplication()`. `text(id)` reads a string. `tapRow` performs an item click on the event list and runs 300 ms. `pick` does the same for any list id and runs 500 ms. `confirm` presses the positive button of the latest AlertDialog and runs 3000 ms. `network` sets the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION and runs 2000 ms. `playView` searches the view tree recursively for a PlayView. `withDevice` opens the add-way dialog, picks its second item, then types the address, port, user, password and name. DeviceJobsTest and LivePlaybackJobsTest carry near-identical versions, such as their own network setup and `str`. Each class differs slightly, so a fix in one class doesn't reach the others.

The cause is that AppHost offers navigation (click, type, run, top, handedOut) but none of these recurring steps. I'm moving them onto AppHost. The Application, the string lookup and the network switch become statics (`app`, `str`, `network`), so tests can import them statically and still read like the old calls. The view search becomes a static `find(View, Class)` that takes the wanted class. That makes it usable beyond PlayView. List tapping, dialog confirmation and the address form become fluent instance methods (`pick`, `confirm`, `byAddress`), so they chain off the host like `click` already does.

One choice the old helpers suggest, and that I'm rejecting, is baking the wait into each helper. The old ones each picked a different wait: 300 ms for a tapped row, 500 ms for a picked setting, 2000 ms after a network change. A shared `pick` that always waited one amount would quietly change timing for some callers. So `pick` only clicks, and each call site adds the `run(300)` or `run(500)` it had before. `network` only changes state and broadcasts, and the test then calls `host.run(2000)` itself. `confirm` takes the wait as an argument, and here every caller passes 3000, the same as before.

The network helper needs care. The alarm-push test used to read the active NetworkInfo before dropping it, so it could restore it later. If `network(null)` returns the info it replaced, that read folds into the call: `NetworkInfo up = network(null)`, then `network(up)` later. I have to make sure the returned value is the one that was active before the change, not after it. Otherwise the restore is a no-op and the list would never refresh.

For `byAddress`, the old flow picked item 1 of the add-way dialog and waited 300 ms before typing. It also always used "admin" as the user. The new helper takes the address, port, password and name. It probably keeps that fixed user and the dialog choice inside. I need to confirm it still selects the by-address entry and pauses the same way. DeviceJobsTest's `addIp` likely shares that path. The now-unused imports go too: AlertDialog, Application, ConnectivityManager and RuntimeEnvironment.

Nothing about the assertions should move. The toast texts, the event counts (19, 17, 0, 20), the "5x" and "9" setting labels, and the update-download checks all stay as they are. The change only holds up if the existing tests still pass with identical expectations. That shows the shared helpers behave like the private ones: same items clicked, same dialogs confirmed, same network state restored, same waits applied.